The operation subclasses are named SelectOperation, ReadOperation, WriteOperation and EraseOperation. The rest of the code treats codes 0x0–0x3 as Get, Set, Notify and Response messages. Every call site has to translate between the two vocabularies, and it is easy to pick the wrong one. For example, sending a Set as "ReadOperation" is confusing. Rename the operations so they match the message types they represent, with no change to the wire codes.

Today `Operation.forCode` maps 0x0–0x3 to Select, Read, Write and Erase singletons. MessageRelay then translates those into MessageType.Get, Set, Notify and Response, and SidewalkSession translates MessageType back into them. The names look like storage verbs and say nothing about messaging semantics. So a reader of TimeSyncClient or CoverageTestRunner sees `ReadOperation` and has to remember that it really means Set. I'll rename each class and its companion `instance` to GetOperation, SetOperation, NotifyOperation and ResponseOperation. I'll keep the codes, the singleton pattern and the `forCode` error path exactly as they are. I'm choosing a pure rename over collapsing Operation into MessageType because the codecs compare header operations by instance identity, and a rename keeps that untouched.

Every reference has to follow. That means MessageRelay, SidewalkSession, TimeSyncClient, CoverageTestRunner, CoverageReportReceiver, MetricsUploader and AslCodecTest, plus probably other files that the compiler will flag. Since this is a rename only, the compiler catches stragglers. A test should pin down that `forCode(n)` returns the same singleton for each code 0–3 and that it still throws for anything else. It should also check that an encode/decode round trip preserves the operation.